The Robolectric tests each carry their own "run the main looper until a condition holds" loop: the guest-flow tests use one on the guest shell helper, the catalogue host has another, and the app-start test a private third. The copies already behave differently: one only idles the looper, another also moves its clock forward. Waits therefore mean different things in different suites. I want one shared wait that every suite uses, so that a condition met in one test is met the same way in all of them.

Today the guest tests (log-in, register, forgot-password, confirm-email, open-from-link) wait through the guest shell helper's runUntil. The catalogue host's copy idles the main looper for 20 ms at a time with idleFor and sleeps 20 ms, so the looper clock advances and delayed layout frames run. The app-start test's private copy calls plain idle() and sleeps 10 ms, so anything posted with a delay never runs there. Both give up with "timed out" after 20 000 ms. A condition that turns true under one loop may never turn true under another. That is the divergence I want gone.

I'll put a single static runUntil on a shared app-level test helper that every area can import. The catalogue variant is the one worth keeping, because advancing the clock covers both immediate and delayed posts. Rather than pick the guest shell's version, I keep the helper away from the guest shell. The logged-in start flow and the catalogue tests have no reason to depend on a guest-specific class. In this file every GuestShell.runUntil call moves to the shared helper. GuestShell stays for screen, tap and the rest. Whether GuestShell.runUntil then goes away or just delegates still needs a look.

Advancing the clock changes timing for the waits that used to only idle. The log-in loop that repeats six wrong attempts until the blocked-user message shows must still see an error after each attempt. The started-activity waits must not now run past extra delayed work. The existing tests pin this. The started activity and its flags, the credentials and blocked-user error texts, the register and reset success screens, and the terms web page loading from the backend should all still hold under the one loop.